The Javadoc of TestUndoRedo, and of the other UI tests, opens with "Job N:" labels such as "Job 32". Those numbers mean nothing to someone reading the tests without a job list at hand, so the comments read as internal bookkeeping. Each comment should start straight with what the test checks, and should otherwise stay as it is.

In TestUndoRedo the class comment and the comments on the Ctrl+Z/Ctrl+Y test, on testEditMenuUndoAndRedo and on the undo-handler test all begin with "Job 32:". The other test classes I am touching do the same. TestFind and TestFocusRegain have "Job 11" and "Jobs 11 and 12". TestTableStatusLine has 14 and 15. The copy/paste, text-field and selection tests carry their own numbers. The rest of each comment already describes the behaviour, so the label only points to a planning scheme that a reader of the code has no use for.

I am removing only the prefix. Where the sentence continued in lower case after the colon, I capitalise the first word, so "the Edit menu's entries" becomes "The Edit menu's entries". I could also rewrite or shorten the comments, but I leave their wording alone so this stays a mechanical cleanup that reviews easily. Some lines get shorter, and I do not reflow the following lines. Nothing executable changes, so no test needs to change and there is no behaviour to pin down. The remaining thing to do is search the other test files for any leftover "Job" prefixes.